The preview view still clamps its scale through the project's own CommonUtils helper. Related files are dropping that helper for the standard Kotlin range functions, so this view should do the same. That keeps clamping consistent and lets the helper dependency go, with the 0.1–1 scale behaviour unchanged.

KeyboardPreviewView works out its scale as the preview size over the screen width and clamps it to 0.1–1 with CommonUtils.coerceIn. The surrounding code already uses Kotlin runtime classes such as Intrinsics and Function0. Elsewhere in the project, CommonUtils.clamp and its other helpers are being swapped for RangesKt.coerceIn, MathKt and similar standard functions. Once that is done, this file's import of util.collections.CommonUtils and its single CommonUtils.coerceIn call are the only things tying it to that helper.

I could keep the call and only confirm that CommonUtils still exists. But matching the other files and calling RangesKt.coerceIn on the float overload is cleaner. That means replacing the import and the single call. The bounds 0.1F and 1.0F and the division by screenWidth stay exactly as they are. Any test should pin down the comment's example, where a 540 size on a 1080 px screen gives 0.5, plus inputs below 0.1 and above 1 being clamped. I still need to check whether other files in this package reference CommonUtils.